Screens that open the player pass their extras under hand-typed string keys and source markers such as "from", "fromRecording" and "URL". One typo means the player silently gets nothing. Every caller, the recordings list included, should share one definition of these keys so they stay in step.

Right now the recordings adapter's click handler builds an Intent for LivePlayerActivity. It puts "fromRecording" under "from", the recording object under "recording", and ConnectionHelper.getRecordingURL(recording.getId()) under "URL". The other callers repeat the same literals for their own payloads: ShowsDetailsFragment, NewsFragment, DVRActivity and VodDetailsFragment, with "fromVod", "intentVod", "fromTvProgram" and "intentTvProgram". The device-kind checks also compare against "phone" and "tablet". The receiving side probably reads these same strings. Nothing ties the two ends together, so a misspelling compiles fine and only fails at runtime.

I'll route everything through the shared Constants class in util.constants, using INTENT_FROM, FROM_RECORDINGS, INTENT_RECORDING and INTENT_URL here. I'd rather have one shared class than a constant per screen or per activity, because several unrelated screens feed the same activity. The values have to match what the player reads today, or this stops being a pure rename. FROM_RECORDINGS in particular must stay equal to "fromRecording", and the player should probably read the same constants. A test should start the recording click and check that the extras arrive under the expected keys with the same values as before.